The personal profile header no longer builds against the shared code it depends on. The base UI element now exposes its current state as a property rather than through a getter, and the owning fragment does the same for the space-user result. The post-number formatter now takes a Long, while the profile's post, follower and following counts are still Ints. The header should build again and behave exactly as before: the same count text and colours, follow list opening on tap, and follow/block button states. The related follow-list, block-list and profile view-model code needs the same treatment.

Right now the header element reads its state through getCurrentState(). It does this in two places: inside the onClick lambda that opens FollowListMainFragment, and when it works out relationType and relationBlack for the follow button. In build it hands the result to the fragment through owner.setSpaceUserResult. It also passes user.postsNum, fansAmount and attentionAmount, which are Ints, straight to StringUtil.formatPostNumber. The shared APIs have moved on. The current state and the fragment's spaceUserResult are probably plain Kotlin properties now, and the formatter probably takes a Long. So these calls no longer resolve.

The fix is to change each call site. Reads become currentState, the assignment becomes owner.spaceUserResult = ..., and each count gets .toLong() before it goes to the formatter. I could add an Int overload of formatPostNumber instead, but that would keep two entry points for one formatter. Widening an Int to Long loses nothing, so converting at the call site is simpler. The other calls keep their Int arguments. LocaleController.formatPluralString still receives user.postsNum and the other counts, and the grey/black colour choice still compares those Ints against 0. I leave all of that as it is.

The semantics need care. The onClick lambda must still read the state when the user taps, not when the lambda is created. Reading currentState inside the lambda keeps that. The follow button must still read the element's current state, not the uiState argument, and a null spaceUserResult must still fall back to 0 for both relation and block. In build, the owner still has to receive the result before the buttons are built, because the button code calls back into the fragment to switch tab blocking.

The same migration reaches other files. FollowListMainFragment formats its tab counts with the Long formatter. BlockAccountModel and BlockAccountElement switch to page, dataList and intent properties, and the snackbar moves to setter calls. PersonalHeaderViewModel copies into relationType instead of relation, passes user to TitleBarUpdateUserInfoUiIntent, and builds the fallback SpaceUser with uname. The titlebar view model's default SpaceUserResult changes as well. Tests should check three things. The count text and colours are unchanged for zero and non-zero counts. Tapping the counts opens the follow list with the latest name and counts. With a null space-user result, the follow button is treated as relation 0 and block 0.